The timer text is wrong on devices in zones with a part-hour offset, such as India: a remaining time of 17655 ms shows extra minutes instead of "00:17:655". The displayed duration should be the same whatever the device's time zone.

Both MyCommn and MainActivity format an int of milliseconds with a SimpleDateFormat using "mm:ss:SS". The format treats the value as an epoch instant and takes the default time zone when it is constructed. The pattern shows no hours, so whole-hour offsets go unnoticed. A zone like Asia/Kolkata, at +05:30, pushes the minutes field off by 30. I could compute minutes and seconds by hand, but the simpler fix is to pin each format to UTC in an instance initializer in both classes. The per-thread clones in MyCommn then inherit UTC.

In MyCommnTest.textHelpers the shared myCommn was built under whatever zone the run started with, so it would never show the bug. I set the default to Asia/Kolkata and build a fresh MyCommn while that default is in effect, because the zone is captured at construction. A finally block restores the old default so other tests are not affected. The assertion stays "00:17:655". A similar zone setup around launch() in MainActivityTest covers the activity's own formatter.